In ChooseActivity, the two methods that load choice data are named network() and network1(). The names don't say that one fetches grades and the other fetches editions. They should be named for what they load so readers can follow the startup flow and the comment about which request shows the loading dialog.

At startup, ChooseActivity calls network() and network1() back to back. network() calls showLoadDialog() and then tcyxManger.getGrade. network1() calls tcyxManger.getEdition and does not show the dialog. The comment above the calls explains that both requests run at once, that only one of them shows the dialog, and that whichever finishes first dismisses it. The comment names "network", which tells a reader nothing about what is being loaded. I'll rename the methods getGrade() and getEdition() to match the manager calls they wrap, and update the call site and the comment to use the new names. The behaviour stays exactly the same.

Both methods are private, so the only references should be in this class. I'll still search the project for network( and network1( to be sure nothing else calls them. I'm not changing the early-dismiss race the comment describes; that is separate from this naming cleanup. No new test is needed, only a check that it still compiles.